Several report screens (weekly stock detail, monthly orders, monthly stock, monthly outbound detail, and others) each keep their own private copy of the same small helper that URL-encodes query parameters as UTF-8 before calling the server. The copies are identical today, but they can drift apart, and any fix to how parameters are encoded has to be repeated in every fragment. I want one shared way to encode request parameters, used by all of these screens, so encoding behaves the same everywhere. The query strings sent to the server should not change.

In this fragment, the weekly stock detail screen builds a long `svc=ERP_Jumun` query by hand. Every user-supplied value goes through a private static `enc` method: the DB connection settings from `pref`, the company code, the date range `from`/`EnDate`, the customer, item and employee ranges, `DB_NAME` and the login id. `enc` calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. The year and `Page_NUM` come from `Integer.toString` and are appended unencoded. The fixed pieces such as `&cFrEMp=&cToEmp=zzz` are literals.

The same `enc` body, with the same two imports, appears in Jumun_Month_Activity, Stock_pyum_Month_Activity, Out_sebu_Month_Activity and probably more fragments. Nothing about it is specific to a screen. Every one of these fragments already talks to the server through `ConnectUrl.Connect`, so `ConnectUrl` is the obvious home for a shared static `encode`. I considered a separate utility class or a base fragment with a protected helper. A base class would force a hierarchy change on fragments that only share this one concern. A new utility class would split "how we talk to the server" across two places. Putting `encode` next to `Connect` keeps URL building and sending together, and callers change from `enc(x)` to `ConnectUrl.encode(x)` with no other edits.

For this file the work is mechanical. I drop the private `enc` and the now-unused `UnsupportedEncodingException` and `URLEncoder` imports, and I replace each `enc(` call inside the query with `ConnectUrl.encode(`. The parameters that were encoded stay encoded, and the ones that were not, such as `cYear`, `Page_NUM` and the literal ranges, stay as they are. The odd join where `"&cToOrderNo=1"` is followed by `"zzz&nBAnPoomMode=0"` still yields `cToOrderNo=1zzz`. I leave it alone because it matches what the other fragments send. `URLSTR` and the rest of the request path are unchanged.

The shared `encode` has to behave exactly like the old helper. It must be UTF-8, use `URLEncoder` semantics where a space becomes `+`, and fall back to the input string on `UnsupportedEncodingException`. If it differs, for example by percent-encoding spaces or by treating null differently, the server would see different values. Null deserves a check. `pref.getString(..., "")` never yields null, but fields like `ComCode`, `CustCode` or `artcode` might be null on some path. The old `enc` would throw from `URLEncoder.encode` in that case, and I want the shared version to keep that behavior rather than quietly turn null into something else.

Every other fragment that declared its own `enc` gets the same edit, along with the import cleanup, or it will no longer compile once its helper is gone. A project-wide search for `enc(` and `URLEncoder` should confirm nothing is left over. Some sibling fragments append values like `FirstDate`/`lastDate` or `StartDate`/`EndDate` without encoding them. Whether that matters is worth a separate look, but it is outside what this consolidation changes.

A unit test on `ConnectUrl.encode` should check that an empty string stays empty and that a space becomes `+`. It should check that `&`, `=` and `+` inside a value are percent-escaped so they cannot break the query, and that Korean text comes out as UTF-8 percent sequences identical to what `URLEncoder.encode(s, "UTF-8")` produces. A second check could build the query for fixed inputs and compare it with the string the old inline helper would have produced, which confirms that the screen sends exactly the same request.